MultiTaskHelper spells out the fully qualified name com.google.android.gms.common.internal.GmsClient in three places: its RemoteCall type argument, the accept signature, and a local variable in the kind 8 branch. That makes the class header and the method hard to read. I want the short name used throughout, with no change in behaviour and nothing new in the file's public surface.

Right now GmsClient is written out in full in the implements clause, in the parameter of accept(GmsClient client, Object result), and in the local serviceClient inside case 8. Nothing else in the file imports it. The full name makes the line long but changes nothing about which type is meant. The fix is to import com.google.android.gms.common.internal.GmsClient next to the existing RemoteCall import and use the bare name at all three sites. A wildcard import of that package would also work, but it would pull in more names and could clash with the app's own types, so a single explicit import is the narrower choice.

Before adding the import, I still need to check that the file declares or imports nothing else called GmsClient, because a simple-name clash would break compilation or resolve to the wrong type. The cast to ServiceClient that is assigned to a GmsClient local stays as it is, and so does the call to getService(). This is purely a source tidy-up. Compiling the file is the real check, and the existing accept tests for kind 8 should pass unchanged.